The logged-in user's session (name, token, token expiry, module access, Wi-Fi list reference, and the photo-optional, archive and firmware flags) lives in an object named `ToastSettings`, with fields like `primaryText` and `tertiaryEnabled`. Nobody can tell what the drawer, logout or permission checks read. The session holder and its fields should carry names that say what they hold, with behaviour unchanged.

In the navigation drawer, the header's user name comes from `ToastSettings.primaryText`. On logout, every session field is cleared: the three texts and `fallbackText` become null, `timestampMillis` becomes 0, and the three enabled flags become false. The names come from the toast settings but hold session data. The startup code, the authentication repository and the install and firmware screens all confirm the mapping. `primaryText` is the user name, `secondaryText` the token, `timestampMillis` the token expiry, and `tertiaryText` the module access. `fallbackText` is the Wi-Fi list reference, which the install screen also loads as an activity class name, so that stays as it is. The three enabled flags are photo-optional, archive and firmware access.

I want a real rename to `UserSession` with `userName`, `token`, `tokenExpiresAt` and the others, rather than comments over the old names. Comments would leave every call site unreadable. The rename has to touch every user in one pass: the startup restore, login, this drawer, `InstallActivity`, `FirmwareFragment`, and the `InstallDeviceViewModel` doc. Any other users still need a search. The preference key strings stay exactly as they are, so stored sessions keep loading.

A test should log in, restart, and confirm the drawer name and permissions. It should also confirm that logout still resets every field, token expiry included.